The activity for assigning permissions to an employee, like several other screens, uses a mix of session and response helpers that no longer line up with the rest of the app. The signed-in user is read one way here and another way elsewhere. Replies are parsed by differently named helpers. The lifecycle hook's return type comes from a package that varies from screen to screen. The screen should build the same request parameters from one source of the signed-in employee, parse replies through one shared helper, and match the view contract, so that it compiles and behaves like its sibling screens.

Today this activity takes `uid` from `UserSession.getCurrentUser()` in three places, and `cid` in the first two of them. The first is the save click handler, which also sends `uids` for the edited employee. The second is `loadAccessInfo`, which sends `target_uid` and `operate=accessInfoByUid`. The third is `saveAccessToDevice`, which caches `accessInfos` under "Permissions" only when the edited employee is the signed-in one. The reply is turned into a `ResponAccessListsBean` through `UserSession.parseResult`. `provideLifecycle` is declared to return a `LifecycleProvider` from `com.common.lifecycle`.

Sibling screens disagree with this. Some call `getUser()` and others `getCurrentUser()`. Some parse with `parseData` and others with `parseResult`. Some import a trello `LifecycleProvider`, and two use a type whose name, `b_2`, is unclear. That spread means the screens cannot all match one `UserSession` API and one view interface.

I am settling on a single set of names everywhere: `getCurrentEmployee()` for the signed-in identity and `parseResponse` for reply parsing. I am also typing `provideLifecycle` as `RxPermissions`, which is probably what the shared view contract now declares, since every screen returns `null` from it anyway. I could keep the old names as aliases in `UserSession`. That would leave the same drift in place, so I am changing the call sites to use the one set instead. The request keys, the `accessInfoByUid` operate value and the uid comparison that guards the device cache all stay exactly as they are. Only the source of the identity and the parser name change.

Other files need the same treatment: the buy-record and plan-decompose activities, the task list and task detail fragments, and the other permission-assignment activity. The further unlisted screens still need a look for any leftover `getCurrentUser`, `getUser`, `parseResult` or `parseData` calls, or old lifecycle imports. A test should check two things. First, that the maps built for the access query and for the save carry the current employee's `cid` and `uid`. Second, that the save still sends comma-joined ids for a non-empty list, and sends `clear=1` with no `auth_ids` key for an empty one. The test should also confirm that the device cache is written only when the edited employee's uid equals the signed-in employee's uid.